This rank fragment still imports getAchievementLevel and getScreenMode from the old com.bilibili.bililive.videoliveplayer.ui.roomv3.base package. The room's base helpers now live under com.bilibili.norraria, so these imports need to point there for the file to compile and stay consistent with the other rank and gift screens.

Right now the file pulls getAchievementLevel and getScreenMode from com.bilibili.bililive.videoliveplayer.ui.roomv3.base, while its other imports, such as NorraRiaRoomTabInfo and GuardSkinBitmaps, already use the norraria prefix. The base helpers are being provided in com.bilibili.norraria.videoliveplayer.ui.roomv3.base. That includes LiveRoomData.getAchievementLevel and the getScreenMode overloads, so the old path needs a look and is probably not where these resolve anymore. TodayRankFragment and the gift and lottery views get the same swap, so I'm treating this as one package move rather than adding forwarding shims in the old location.

I only touch these two imports. reportTaskEvent stays under the bililive tab package, because nothing I'm moving covers it. The call sites keep the same names. The new package declares more than one getAchievementLevel, with extension and top-level forms, so a compile of this fragment is the real check that calls resolve to the intended overload. A test would assert that the fragment still reports the same achievement level and screen mode.